The render code in StoryScene uses loop counters with unclear names (l, n, n2, n3, n4) that say nothing about what they index. In the story portrait section in particular, the checks that pick the elder's portrait for certain line numbers read as a list of comparisons on an opaque variable. That makes the drawing logic hard to follow and easy to get wrong when editing. The loop variables should get meaningful names, and rendering must stay exactly as it is. This fits the wider cleanup of unclear local names elsewhere in the project.

In StoryScene's render path, several loops each have their own counter name. The tree loop uses l and the foreground tree loop uses n; both walk a Vector from GameLevel and call render on each GameObject. The wrapped text loop uses n2, both to pick the line and to compute its y offset (textY + 20 + textOffset + n2 * 20). The two portrait loops use n3 and n4. They iterate over storyLines, compare the counter to StoryScene.lineIndex, require charX == 752, and then test whether the counter is 0, 2, 3, 5, 8 or 10 to decide between storyImages[1] and mirrored storyImages[0].

Nothing here misbehaves. The issue is that the distinct names suggest the loops share state or overlap in scope, and they don't. Each loop is a separate block, so every counter's scope ends with its loop. Giving them different names adds noise. In the portrait loops the name matters more: the counter is a story line index, and "n3 == 0 || n3 == 2 ..." hides that the condition is a list of which lines belong to the elder.

My plan is to use plain i for the three loops that only walk a list: trees, foreground trees and wrapped lines. The two portrait loops get line, because there the value is compared against lineIndex and against specific line numbers, and the name makes that comparison read naturally. I could pull the elder line numbers into a helper or a shared set, since the same six-way condition appears in both the wide-screen and narrow-screen branches. That would be more than a rename, though, and it would add structure. I'd rather keep this to a pure rename and leave the duplicated condition as it is for now.

The main thing to check is that reusing i or line doesn't shadow anything. Each for loop declares its own variable in sibling blocks. The portrait loops sit in separate if/else branches, so both can use line without conflict. I also need to make sure none of the old names are referenced after their loops, and since they are loop-scoped the compiler enforces that. The text loop's i must still multiply by 20 in the y calculation. The portrait conditions must keep exactly the same literals: 0, 2, 3, 5, 8, 10, the 752 stop position, the 208 width threshold, and the +1 versus −16 offsets in the two branches.

No other code in this file should need to change. The nearby comments describing clipping, portrait placement and the elder's lines stay accurate. Other files are getting similar renames, for example weapon in place of s or obj in weapon loops, and choices in place of choices2 and choices3 in the Monster hit-point selection. That is consistent with this work but independent of it.

There is no behaviour to test beyond "unchanged". A useful check is that the project still compiles. After that, run the intro story scene on a screen wider than 208 px and on a narrower one. Confirm that the trees render, that the text scrolls within the 70 px clip band at 20 px spacing, and that on lines 0, 2, 3, 5, 8 and 10 the elder portrait appears once the character stops at 752, while the other lines show the mirrored portrait, in the same positions as before.